The restore screen's fragment uses misleading names. The TouchManager is stored as `shellHelper`, the ShellExecutor as `options`, the touch-mode value as `busybox`, and the card views as `image`, `textoPath` and `textoLog` even though they are cards, not images or text. The same TouchManager is also named differently in the save screen, the image fragment and the timestamp log task. This makes the restore and file-pick flow harder to follow and easy to misread. I want the names to say what each thing is and to match across these classes, with no change in behaviour.

The fragment builds a `ShellExecutor` field called `options` and a `TouchManager` field called `shellHelper`. The TouchManager answers `isAndroidExplorerEnabled`, `isRooted`, `getTouchMode`, `getFileFromIntent` and `showLogDialog`, and it holds the `requestCode` used for the system picker. Nothing about it is a shell helper. The restore click handler stores `getTouchMode()` in a local called `busybox`, checks it for 0 and 99, and passes it to `BackupSaveTask` as the touch mode. The cards are found with `findViewById` and stored as `image`, `textoPath` and `textoLog`. Every one of these names points at the wrong concept.

The root cause is naming drift, not a logic fault. The same TouchManager appears as `shellHelper` in the save fragment, `systemHelper` in the image fragment and `preferences` in the timestamp log task. A reader moving between these classes has to work out each time that these are the same object. I will rename the field to `touchManager` in all of them. I will call the ShellExecutor `shell` and the touch-mode local `touchMode`. The cards become `cardTitulo`, `cardPath` and `cardLog`, which matches the `cardTitulo` name the image fragment already uses for its title card. In the timestamp log task, `reprocessNames` probably holds paths, given how it is built beside the other lists. That needs a look before I rename it to `reprocessPaths`.

I am renaming rather than restructuring. The code does suggest a larger cleanup: the two picker click handlers repeat the same card-hiding block, and the 0 and 99 touch-mode codes could become named constants. Both would mix behaviour-adjacent edits into what should be a pure rename that is easy to review. I leave them for later.

Comments need the same care as identifiers. The result handler's comment says folder picks return under `REQUEST_CHOOSER`, but the check actually compares against `shellHelper.requestCode`. I will reword the comment to name `touchManager.requestCode` so it describes the real condition. The image fragment's comment mentions a literal 1234 and an odd `a(int, int, Intent)` method name. It passes 1234 to `startActivityForResult`. Switching it to `touchManager.requestCode` only keeps behaviour if that is how its result handler and `getFileFromIntent` recognise the code. I need to check that before relying on it.

Edge cases are about completeness. Every use of `shellHelper` in this file has to move, including inside the anonymous listeners and in `onActivityResult` with its `+ 1` offset for the .fts pick. Any leftover use breaks compilation. I also need to check whether `options` is read anywhere else in the class before renaming it to `shell`. The public `progressCallback` field in the image fragment becomes `callback`, and since it is public, any outside code that assigns it needs a look as well.

A test should pin down that behaviour is unchanged. A folder pick returning under either `FileDialog.REQUEST_CODE` or the TouchManager's request code should fill `txtDirDestino`. The .fts pick under either code plus one should fill `txtArquivo`, and a cancelled pick should leave both fields untouched. With no root, the no-root alert should show. Touch modes 0 and 99 should show their alerts. Any other mode should reach `BackupSaveTask` unchanged.